The Robolectric tests such as WidgetsTest and CoreTest each force a bare android.app.Application through a per-class @Config annotation. They should run under the project's normal Robolectric setup instead, so the tests behave the same way and new test classes don't copy the override.

Today WidgetsTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric start a plain Application rather than whatever application the module would normally supply. CoreTest carries the same override. Since the setting is repeated in every class, the tests can drift from the real configuration, and each new test class has to remember to copy it. The cleaner fix is to drop the per-class annotation and let the project-wide default apply. The default probably comes from a robolectric.properties file or the manifest, and that still needs a look.

The change here is small. I remove @Config and the two imports it needed, android.app.Application and org.robolectric.annotation.Config, and leave the test bodies alone. The Activity built through Robolectric.buildActivity has to come up without the override. CoreTest uses RuntimeEnvironment and CommonModule, so whatever application gets picked up must not need setup that the tests skip. The check is simply that both test classes still pass unchanged.